The headline screen's layout now holds two more views: a second pull-to-refresh container with the id swipe_refresh_layout and a text view with the id time_text. The binding class for that layout has no fields for them. Code that drives the headline screen therefore cannot reach these views through the binding the way it reaches the pager, tabs, list and other views. The binding should expose both views as non-null fields that are resolved when the layout is bound. That way the screen can control refreshing and show the time text without finding the views by hand.

Today HeadlineBinding holds a fixed set of views: root, recyclerView, pager, layoutTop, tabLayout, actionAdd, swipeRefresh, refreshLayout, container, list and actionTop. Each one is a public final, @NonNull field. Its constructor takes them in that order. The static bind method resolves each one except root through BindingViews.required against an R.id, casts the view itself to ConstraintLayout for root, and then calls the constructor. There is no field for the swipe_refresh_layout container or for the time_text label, so callers would have to fall back to findViewById. That undercuts the point of having a binding.

The fix follows the existing pattern. I declare two more public final fields, swipeRefreshLayout as a SwipeRefreshLayout and timeText as a TextView, both @NonNull. I append them to the end of the constructor's parameter list, assign them, and resolve them in bind with BindingViews.required using R.id.swipe_refresh_layout and R.id.time_text. TextView needs a new import. Appending at the end rather than grouping next to swipeRefresh and refreshLayout keeps the existing argument order intact. The sibling bindings getting new views (NewsListBinding, ListBinding, NewsDetailBinding, FragmentTopicNewsBinding) follow the same convention. I use "required" rather than a nullable lookup because the other fields are all treated as mandatory.

One thing to watch: the class will now hold three SwipeRefreshLayout fields, swipeRefresh, refreshLayout and swipeRefreshLayout. Their names are close, so callers have to pick the right one. The required lookup means the headline layout must really contain both new ids, with matching view types, and the cast in bind must agree with the declared widget type. I should check the layout file, and any layout variants, to confirm this. Any code that calls the HeadlineBinding constructor directly will break on the longer signature and needs updating. Callers going through bind or inflate are unaffected.

A test should inflate the headline layout and call bind. It should assert that swipeRefreshLayout and timeText are non-null and are the exact views found under their ids. It should also check that the existing fields still resolve to the same views as before.